The scripted UI driver that runs app screens under Robolectric gets several commands wrong on older-style screens. "click" on a view that is clickable but has no listener of its own walks up to some ancestor and clicks that instead. "item" only works on RecyclerView lists, so scripts cannot pick a row in a ListView. "back" skips the activity's key handling, so screens that react to the Back key behave differently from a real device. And when the app fires an intent aimed outside itself, nothing is reported. I want these commands to act like real user input and to make external launches visible.

Today "click" resolves the view and then climbs parents while the current view has no click listeners, then calls performClick. That is fine for a TextView inside a row whose parent holds the listener. It is wrong for widgets like checkboxes or buttons that are clickable through their own class behaviour without a listener. Those get skipped in favour of an ancestor. So I only climb when the target itself is not clickable. A clickable view is clicked where it is.

"item" casts the view to RecyclerView and hands it to Ui.clickRow. A ListView throws there. For a ListView I call performItemClick with the position and the id from getItemIdAtPosition, passing a null view. That fires the OnItemClickListener the way the adapter view would. A listener that reads its view argument would break, so those screens probably still need a look. Anything else still goes to Ui.clickRow.

"back" currently calls front().onBackPressed() directly. That skips onKeyDown/onKeyUp overrides and dialogs or views that take the key. I send a KEYCODE_BACK down and then up through the front activity's decor view. The event then goes through the window as a hardware press would, and the default handling still ends in onBackPressed.

In the intent-follow loop, an intent with no component, such as a share, view or dial, is silently dropped today. I keep not launching it but print it, so a script author can see the app tried to leave.

Tests should check four things. Clicking a listener-less CheckBox toggles it and not its parent. "item" on a ListView reaches the item listener with the right position. "back" reaches an activity's onKeyDown. An implicit intent prints instead of vanishing.